When the video list request fails, for example with a server error, nothing happens: the progress view stays on screen until the page is paused and the user has no way to try again. A failed request should show the same "no connection" retry dialog that appears when there is no network, and retrying should load the list. The ad view should also be released when the fragment is destroyed.

Today the success callback of the secondary manager's get parses the JSON array, but onFailure is empty. A 500 therefore leaves the screen stuck, as the comment above the request admits. The natural fix is to reuse what loadUrl already does without a connection: build the retry dialog and show it. I pass the same base the list uses, getString(R.string.homeurl) plus "?tag=" or "?lurl=" depending on isTagSearch. I wrap it in a try/catch because the fragment may already be detached when the callback arrives, and then getActivity returns null or getString throws. The retry handler currently calls loadUrl with videoURL plus the encoded queryName and versionCode. I am changing it to hand videoURL to loadUrl unchanged. I still need to confirm that loadUrl adds the query and versionCode itself, so the URL is not built twice and the no-connection path still works. The favourites branch stays as it is. While here, I add an onDestroy that destroys adView when it is non-null, alongside the existing onPause handling.

In the adapter, the adapter-wide articlesLoaded flag means only the first article row ever gets built. I am making it per holder, keyed on the list identity, so a new setArticles list is rebuilt too. Tests should check that a 500 on the home request shows the dialog titled no_connection, and that pressing retry loads the first row. They should also check that the second article row gets its one item and stays visible.